The interstitial ad objects are kept in static fields on Splash_screen and are rebuilt from whichever activity triggered the last show. Each one holds that activity as its context, so the activity outlives its own screen. Replacement interstitials should stay usable across screens without pinning any activity in memory. This should hold on every path that creates or reloads one.

In FBPreLoadAds, every path that rebuilds the Facebook interstitial first gets the placement id from `activity.getString(R.string.fb_app_Interstitial)`. It then assigns `new InterstitialAd(activity, placementId)` to the static `Splash_screen.FBinterstitialAd` and calls `loadAd()`. Because the field is static, the activity passed in stays reachable after it finishes, and the next activity only overwrites the reference when it shows an ad. I will construct the ad with `activity.getApplicationContext()`, which lives as long as the process. I keep `activity` for the string lookup, where a short-lived use is fine. Making the field non-static or clearing it in `onDestroy` would break the preloading pattern the whole class depends on, and an application context does not need that kind of lifecycle handling.

This has to be consistent everywhere the static is written. That means all four spots here, the two in NoActivityPreLoadAds and its class comment, the AdmobPreLoadAds paths, and Splash_screen's own initial AdMob and Facebook creation. Other writers in files I have not touched still need a check. Interstitials start their own full-screen activity, so an application context should probably still show them, but I should confirm that on a device. A leak test should check that, after an activity that showed an ad is destroyed, `FBinterstitialAd` no longer keeps it reachable.